The login-and-tasks tests rely on shortcuts that no longer match how the plug-in is exercised elsewhere. The test for forgetting players who quit or are kicked gets Bob kicked through an impossible look-down pitch, and joins players without the usual checked join. It also never shows what happens when forgotten players come back. The tracked-item task test adds an extra diamond to both inventories. These tests should drive violations through real movement, confirm that returning players start from a clean slate, and keep the item test to the tracked item.

Right now quittingAndKickedPlayersAreForgotten joins Alex and Bob with plain "join", sets both to level 3 with the ntac command, and then gets Bob kicked by sending two moves with a pitch of 91. The neighbouring suites are moving away from the pitch path: the tracker test in the module manager tests goes, and the action test now builds violations from vertical rises. So I want this test to use joinChecked and the speed check instead. At level 3 one long step of a block counts 0.9 for Alex. A second long step from Bob pushes him to a kick, which shows up on the tick that follows "quit Alex". After that, hasScore must be false for both UUIDs: Alex is gone because he quit, and Bob because he was kicked.

The edge I care about is the rejoin. Dropping the score is not enough if the per-player level set by staff, or a leftover score, survives. So both players rejoin through joinChecked, each makes a single long step, and neither may be "teleported". A single step at level 0 must not trigger a setback, so the test should catch any stale state that still counts against them. I am relying on joinChecked to bring the player in the same way the other tests expect, including the grace time after a join. I should look at that again before trusting the numbers.

In the tracked-item task test, I put the tracked item straight into slot 0 with setItem. I stop adding a diamond, so the assertion that Alex keeps the diamond goes too. The test still pins the important part: after "tick 20" the non-op Alex has lost the tracked item and the op Steve still has it. The Material and ItemStack imports are then unused and can go.